The Robolectric tests cannot cover switching between homes. The test seed gives the user exactly one home, in both the AWS user's home list and the SDK's cloud homes. The Firebase setup the app needs (component discovery and default options) exists only inside the sign-in test. We want a test that signs in, opens the home chooser, picks a second home and follows the restart through Splash into that home. That needs a seeded user who owns two homes, and the same Firebase setup available to any test class, because choosing a home subscribes to that home's push topic.

Today the seed helper is a package-private final class. Its seed method writes one AWS user whose custom:listHomes attribute maps the AWS_HOME_SDK_HOME key to HOME. It also writes a thing-cloud.json with a single home that has no rooms or devices. It then initialises ThingHomeSdk and lays down page counts and a wall bitmap for AWS_HOME. Its constants and seed method are package-scoped, so a test in another package, such as HomeJobsTest, which has to import zallario.android.HomeSeed, cannot use them. The class, the home constants and the new entry points have to become public.

For the second home I keep the existing seed(app, shadowDir) signature and have it delegate to a new overload that takes a boolean secondHome. That way SignInHomeTest and the other callers keep exactly their current data. When the flag is set, listHomes gets an extra AWS_HOME_2_SDK_HOME_2 entry named HOME_2, and the cloud JSON gets a second home object with empty rooms and deviceList. I pick 7002 and 2 as IDs, the next values after the first home's, so they cannot collide. The second home stays empty on purpose. It gets no page counts and no wall image, so the test only proves that the chooser switches and lands in it, not that it renders content. The JSON string building needs care: the comma and second object go inside the array before the closing bracket, and the first home's object must still close on its own.

The Firebase block in SignInHomeTest's setUp registers a ComponentDiscoveryService ServiceInfo in the shadow package manager. Its metadata lists every com.google.firebase.components registrar found in target/AndroidManifest.xml, skipping crashlytics and sessions ones. It then initialises a FirebaseApp with dummy options if none exists yet. The chooser test needs exactly this, because selectHome subscribes the home's push topic. I could copy the block into HomeJobsTest, but two copies of a regex-scraped manifest hack will drift apart. I would rather move it into a public static firebase(app) on the seed helper and have both tests call it. The explanatory comment moves with it as a Javadoc. SignInHomeTest then drops its ServiceInfo, Bundle, Firebase, Matcher and Pattern imports, and the seed helper gains them along with the static shadowOf import.

Edge cases: the getApps(app).isEmpty() guard has to stay, since several tests in one JVM may call firebase and initializeApp throws on a duplicate default app. Re-adding the discovery service is harmless because the shadow call is addOrUpdateService. The manifest path is relative, so it depends on the working directory being the module root, as it already does today.

The new test in HomeJobsTest should seed with secondHome true and start ShadowService on the broker. It signs in through Splash and Welcome, waits for HomeActivity's adapter and checks that the title is HOME. It then opens the chooser and asserts it lists 2 entries. Because item order is not guaranteed, it picks whichever entry reads HOME_2. After idling, the next started activity must be SplashActivity, with CLEAR_TOP, CLEAR_TASK and NEW_TASK all set. Building that Splash from the restart intent should route into the second home. The test keeps a reference to the first DataManager.iotManager, because the restarted Splash creates a new one and both probably need shutting down at the end.